On the print settings screen, the "both fees" radio for the creation sheet changes both sheets. Tapping it sets the creation sheet's fee type to reach-and-unreach and also flips the detail sheet's setting, overwriting whatever the user chose there. The detail sheet's own "both fees" radio does not respond at all, so the user cannot select that option for the detail sheet. Each sheet's "both fees" radio should change only its own sheet's saved fee type and its own display. That way the two sheets can be set independently, as the other fee radios already allow.

Right now the view binding wires `cb_create_both_fee` to a listener that calls `onClickCreateBothFeeCheckbox` and then `onClickDetailBothFeeCheckbox` on the same tap. `cbDetailBothFee` is bound only as a field with no click listener. So one tap on the create radio also writes `PrintFeeType.REATCH_UNREATCH` into `mDetailPrintFeeSetting` and redraws the detail section. A tap on the detail radio reaches none of the activity's handlers.

The cause is in the activity. `onClickDetailBothFeeCheckbox` carries `@OnClick(R.id.cb_create_both_fee)` where it should say `R.id.cb_detail_both_fee`. The binding simply follows that annotation: two methods are attached to the create id and none to the detail id. The note in the binding about "a single tap runs both handlers" describes the bug. It is not intended behaviour.

The fix belongs at the annotation: point `onClickDetailBothFeeCheckbox` at `R.id.cb_detail_both_fee`. I could leave the binding as it is and route the detail radio some other way, for example with a manual listener in the activity, but the binding would still fire both handlers from the create radio. The binding needs to match the corrected annotation. The create radio's listener calls only `onClickCreateBothFeeCheckbox`. The detail radio is looked up with `findRequiredView`, cast to `RadioButton`, stored, and given its own `DebouncingOnClickListener` that calls `onClickDetailBothFeeCheckbox`. That needs a new stored view field, `view2131624224`, following the naming of the other retained views.

The unbind path needs a matching step. Every view that gets a listener is cleared in `unbind()` with `setOnClickListener(null)` and its field nulled. The new field gets the same treatment, placed before the final step that the comment says must stay last. The existing repeat-unbind guard is not touched. Because `cb_detail_both_fee` now goes through `findRequiredView`, a missing view raises the same required-view error as before, with a message that now names the method too.

The test should start both sheets on the unreach type. It then taps the create "both" radio and checks in the saved `default_print_setting` that the creation sheet is `REATCH_UNREATCH` while the detail sheet is still `UNREATCH`. That check catches the cross-talk. Next it taps the detail "both" radio and checks that the detail sheet saves `REATCH_UNREATCH` and the radio shows as checked, which shows the detail radio is finally wired.